When building the contract depth order books fails partway through, the buy and sell views still get pushed half-built lists and totals, so users see a wrong or lopsided book. On failure, the previous books should stay on screen and the error should be logged, not silently dropped.

Right now updateDepthBooks builds descItem2 and askItem2, plus the running totals such as total2 and total3, inside a try block whose catch is empty. Control then falls through to the withContext(Dispatchers.Main) block, which calls updateBook on orderBookBuyView and orderBookSellView. The existing comment says so directly: even after an exception, the partly filled lists and totals are shown. So a bad price or amount string, or any other failure midway, produces a book that is truncated on one side, with totals that don't match. Nothing records why it happened.

The smallest fix is to log with Log.e in the catch and return early. That way the main-thread update runs only when both sides were built completely, and the views keep their last good state. I'd rather do that than clear the views, because a brief stale book is less misleading than an empty one, and the next depth message will probably recover it. Wrapping each row individually would skip bad entries, but it would still leave the totals inconsistent. The comment needs updating to match. A test should feed a depth response with one malformed level and check that updateBook isn't called. It should also check that a well-formed response still updates both views.